Several names in the download code say the wrong thing about what they do. The per-task downloader class is named as if it were a second download manager. Its stop method is called `onDownloadComplete`, although it actually stops the segment threads and the progress timer. The settings flag that signals "a task just finished" is called `cacheEnabled`, and there are similar misnamings elsewhere. Please rename these so the names match their behaviour, leaving behaviour unchanged, so readers stop misreading the pause and finish paths.

In DownloadManager, each DownloadEntry holds a DownloadManager2, which is really the downloader for one task: it takes a url, a savePath and a DownloadTask callback. Pausing an entry, and clearing all entries, calls `onDownloadComplete()`. Its own doc comment says it stops all segment threads at their next read and ends the progress timer, so the name suggests the reverse of what it does. In `onFinished` the manager sets `DownloadSettings.instance.cacheEnabled = true`. DownListFragment reads that flag, resets it, and rescans its waiting tasks. So it means "a task finished since the last refresh" and has nothing to do with caching. I'll rename the class to TaskDownloader, the method to `stopDownload`, and the flag to `taskFinished`. I'll also call `task.finish()` and `isDownloading()` on TaskDown in place of `finished()` and `isDowning()`. These stay pure renames: same call sites, same order, same values.

Alongside these, I'm renaming `saveObject` to `saveChannels` in DownloadSettings and updating VideoSiteFragment and MainScreenTest. I'm also renaming `downmodelTBtn` to `wifiOnlyToggle` in SettingActivity, while keeping the resource id `downmodel_tbtn`. The DownloadInfo comment and DownloaderTest need the new names too. I should grep for any other callers before building, since anything missed becomes a compile error. The existing tests are the check that nothing changed. The resume test pauses via `stopDownload` and expects only the unfinished ranges to be fetched. The refused-URL test waits on `isDownloading()`.